Two things go wrong in the calendar service. On newer Android versions the reminder alarm is scheduled in a way the system may deliver late, past the few seconds of drift the receivers tolerate, so a reminder can ring at the wrong time or be missed. Separately, if a second client, such as a widget, registers while the service is still pushing items to the first, the two pushes to the client list can overlap and the registration fails. Alarms should ring on time, and a client should be able to register at any moment without failing.

The service's `register` holds the lock on the service only while adding the callback. It then broadcasts `setPublics` over `mCallbacks` outside the lock and posts the rest of the work to the handler. `itemChange` and `FestivalChange` also call `beginBroadcast` on the same list, with no lock. A `RemoteCallbackList` allows only one broadcast at a time. So a binder thread calling `register` while the main thread is inside `itemChange` probably fails at `beginBroadcast`. The alarm is set with `set()`, which from API 19 the system may batch and defer.

I want every broadcast on `mCallbacks` to hold the same lock. So I move `register`'s broadcast, including `finishBroadcast`, inside its existing `synchronized (ZygCalService.this)` block and mark `itemChange` and `FestivalChange` synchronized. I considered wrapping only the register path, but that does not help, because the overlap is with the service's own pushes. The `RemoteCallbackList` is the shared state, so the lock belongs around its broadcasts. For the alarm, I use `setExact` from KITKAT on and keep `set()` below it, where `set()` is still exact.

In tests, the existing alarm test should assert that the scheduled alarm's window length is `ShadowAlarmManager.WINDOW_EXACT`. That probably depends on the test SDK being at or above KITKAT, which I still need to check. For the race, I need a client whose `setItems`, running on the main thread inside the item push, starts a second thread that calls `register` and waits up to 500 ms for it. With the lock in place, the second thread blocks until the push ends and then succeeds. Without the lock, it probably throws while the first broadcast is still open. The test records any throwable from that thread and asserts it is null after joining.